The colour-matrix helper in GPUImageFilterTools stores the saturation value in a one-letter variable, `s`, inside a dense formula. Readers cannot tell what it means without tracing the input array. This should read clearly, as the sharing code elsewhere is getting readable names too. Behaviour must stay exactly the same.

The `matrix(float[] effect)` helper reads `effect[3]` into a local named `s`. It builds a 4x4 matrix in which each colour cell is the row's gain from `effect[row]` times a mix of the luminance weight `luma[col]` and, on the diagonal, that same value. `effect[4]` goes into the fourth column of each of the first three rows as the lift. The comments already call this value saturation, but the name `s` hides that right where the formula uses it. I'm renaming the local to `saturation` and leaving the formula unchanged. That is the smallest step, and it matches the other renames in the sharing classes.

Only the local name changes. The arithmetic stays the same, and so do the indexing, `row * 4 + col` and `row * 4 + 3`, and the input layout. Callers are unaffected because the method is private and its signature stays the same. A test that feeds a fixed effect array and checks the resulting 16 floats against known values would confirm the output is identical before and after.